The game's main canvas is exposed under the opaque name `canvas2`, and the sound-state query is called `isEnabled2()`. Neither name says what it is. Test helpers, tests and the tick task all refer to these names, so every reader has to work out their meaning again. Give them clear names, `canvas` and `isSoundOn()`, and keep all behaviour exactly as it is.

Right now the host test helper waits until `Display.getDisplay(AppTHQjuiced2.instance).getCurrent()` equals `AppTHQjuiced2.canvas2`. It sends FIRE to `canvas2` after state 3, and `press` drives key presses and releases on it with sleeps in between. The tick task also calls `canvas2.requestRepaint()`. The trailing "2" tells the reader nothing. There is a single game canvas, so `canvas` is the natural name. In the same way, `isEnabled2()` only ever answers whether sound is on, so `isSoundOn()` reads correctly in assertions like "sound starts on".

This is a pure rename. I rename the field and the method where they are declared in `AppTHQjuiced2` and update every reference. That covers the host helper's launch wait, `start` and `press`. It also covers the race, pause, key-code and options tests and `TickTask`. Other declarations and references elsewhere probably need updating too, so I search the whole project instead of trusting a partial list. Nothing about timing, states or key codes changes. The existing tests are the check: once they compile against the new names, they should pass with the same results, and that proves the behaviour is unchanged.